The default volume unit shows as the full word "LITRO". It should be the short symbol "L", so consumption reads "KM/L" everywhere: settings, results, history and trip-cost screens. Separately, the result messages always print "R$" even when the user picked another currency.

The file I'm editing is a comparison test. It checks textRC, textCA and the per-100-km cost lines, and today it expects textCA to read "7,0 KM/LITRO". Once the default volume unit becomes "L", that expectation has to become "7,0 KM/L". The cost lines still say "R$ … por 100 KM" because this test keeps the default currency. The same change runs through the other tests. The settings screen's defaults become "L" and "KM/L". The auto-derived consumption unit becomes "MI/L". The history rows use the new unit. The trip-cost result can be pinned to the exact string ending "64,29L, com gasto de R$ 378,64.".

In Resultado, the break-even messages hard-code "R$" in every XXXXX/YYYYY replacement. I'm switching those to param.getMoeda(). A settings test with "US$" should then check textViewMSG3 reads "Com Gasolina a US$ 5,00, Álcool compensa até US$ 3,50.". The vehicle form's textObs probably depends on the unit string, so I'd assert it stays INVISIBLE for the default KM/L.